The installed-apps loader still depends on the old storage scanner and ranks apps by their junk size. It should use the media indexer as its collaborator and rank apps by their total size, so the list returned is the 40 largest apps.

InstalledAppsLoader takes a StorageScanner and reads its context. After building the per-app results it sorts them by totalJunk in descending order and keeps the first 40. So the list favours apps with the most junk, not the apps that take the most space. I want the cut to rank by totalBytes and keep the same limit of 40, and the comment above the return should say totalBytes too. The constructor parameter becomes a MediaIndexer. The loader only touches scanner.context, so MediaIndexer probably needs to expose a context property; I still need to check that.

Every place that builds InstalledAppsLoader has to pass a MediaIndexer from now on. I also need to confirm that InstalledAppInfo has a totalBytes field, and that the code filling in each result sets it. A test should give more than 40 apps with distinct totalBytes and totalJunk values that rank them in a different order. It should check that the 40 returned are the largest by totalBytes, in descending order.